On the screen for binding another phone number, the user can end up logged out even though the bind worked. This happens if the page is closed while the success animation is still playing. It also happens if the device is rotated or any other configuration change recreates the activity. In both cases the bind is real and the user should stay logged in. Leaving without a successful bind should still clear the user.

Right now `onDestroy` clears the current user through `NetworkUtils.setUser(null, ...)` whenever `bindSucceeded` is false. The flag is set only inside the Runnable passed to `playSuccessAnimation`, after the phone number is saved and `PhoneBindChangeEvent` and `WebViewRefreshEvent` are posted, but before `LoginEvent` is posted. There is a window between the server's success callback and the end of the animation. If the activity is destroyed in that window, for example by back press or finishing, the flag is still false and the user is wiped even though the server has bound the phone. Separately, a configuration change destroys the instance and also clears the user, though the user never left the screen.

The fix is to set `bindSucceeded = true` as soon as `onSuccess` runs, before starting the animation. Storing the number and posting `PhoneBindChangeEvent`, `WebViewRefreshEvent` and `LoginEvent` still waits for the animation to finish. I considered moving all of that work up front, but that would change when listeners react relative to the animation. In `onDestroy` I add an `isChangingConfigurations()` check. One open point: the recreated instance starts with the flag false, so it probably still needs a look whether a bind in progress survives rotation. Tests should cover three cases: destroying mid-animation keeps the user, rotating keeps the user, and backing out without binding clears the user.